When the clean result page opens with only a title, meaning neither a byte count nor a number and unit, the size line reads "nullnull". The page should show the title and leave the size empty, because some callers have no size to report.

Right now WechatCleanResultActivity takes its size from "data" when that extra is present and formats it with FileSizeFormatter. In every other case it joins getStringExtra("num") and getStringExtra("unit"). A caller that passes only "title" gets two nulls turned into text. I could default each extra to an empty string on its own, but a unit showing with no number is no better. So I'll check hasExtra("num") after the "data" branch and fall back to "" when it's missing. That keeps the "data" case and the num-plus-unit case working as before, and I'll update the class comment to say the size may be absent.

The existing test in WechatCleanResultActivityTest already covers the title with num and unit. I'll add a second case that passes only a title and checks that the title still shows and the size text contains no "null". I won't pin the size to an exact value there. Related work makes the junk scan report a final total of 0 when nothing is found, and that is covered elsewhere.